The shared fragment and UI helpers this screen depends on have a new, more Kotlin-idiomatic API. The journal issues base fragment still calls the old shapes, so it no longer fits them. Affected areas include the lifecycle callback registration, the activity accessor, the binding hook, the view model's progress and quiz-sync state, the bottom-sheet list items and the quiz-number conversion. I want this fragment moved onto the current API with unchanged behaviour: the same up-button handling, dialogs, snackbar gating and quiz navigation. The other screens built on these helpers are being migrated at the same time.

Today the base issues fragment reaches for the hosting activity through `lifecycleActivity`. It does this in the lazy `GridLayoutManager`, in `navigateToQuiz`, in `openRemovalWarningDialog` and in `showMessage`. It registers `resolveHomeUpButton` through `registerLifecycleCallbacks` with `onCreate` and `onResume` arguments. It overrides `bind` with a non-null `ViewGroup`. It reads progress and quiz-sync state by calling `isProgressVisible()` and `isSyncingQuizEvent()` as functions. It builds bottom-sheet rows with `IconWithTextListItem(iconResId, textResId, callback)` and passes the fragment explicitly into `showSingleSelection(this, ...)`. It also converts issue numbers with a free function, `toQuizNumber(issueNumber)`.

All of those are helper-side shapes that are being reshaped together. The lifecycle helper now names its parameters `onCreateAction`, `onResumeAction`, `onPauseAction` and `onDestroyAction`. That matches what the audiobook, notifications, quiz-question and more screens switch to. The binding base now hands `bind` a nullable container. The view model exposes its state as properties. The list item takes `iconRes`, `textRes` and `onSelect`. The selection helper is probably an extension on the fragment, so the receiver is no longer passed in. `toQuizNumber` becomes an extension on `Int`. The need is purely to follow those signatures.

I could keep thin compatibility shims with the old names so this file does not have to move. But the other screens are migrating in the same sweep, and two parallel spellings of the same helpers would just rot. So I rewrite the call sites directly. For the activity accessor I use the platform `activity` property rather than preserving the custom alias. The null checks in `navigateToQuiz`, `openRemovalWarningDialog` and `showMessage` keep exactly the same structure, just against `activity`.

Some edge cases need care. The `GridLayoutManager` lazy still casts `activity as Context`, so it still throws if first read while detached. I leave that as is and keep the comment accurate by renaming the accessor in it. `bind` now accepts a null container and forwards it to `BaseJournalsFragmentBinding.inflate(layoutInflater, container, false)`, which should be fine since attachToParent is false. In the already-downloaded dialog the conditional still shows take-quiz plus remove when the quiz is available and only remove otherwise. The remove item's `openRemovalWarningDialog(issueId)` and the take-quiz item's `preLoadUserStatus` call keep the same arguments, only through `onSelect` and `issueNumber.toQuizNumber()`. Positional arguments to `IconWithTextListItem` for icon and text stay positional, so only the callback name changes there.

Other things have to move with this file. The `JournalStringResources` constructor arguments are renamed to `download`, `remove`, `dialogTitle` and `dialogMessage` in `FpEssentialsListFragment`. This file already reads `texts.download`, `texts.remove` and `texts.dialogTitle`, so its property accesses stay put. Subclasses that override `bind` or `layoutManager` still need a look for the nullable container. Any other callers of `showSingleSelection` or `toQuizNumber` in the project need the same treatment, and I should grep for remaining `lifecycleActivity` uses.

Tests should pin down that `resolveHomeUpButton` runs on both create and resume after registration. Choosing the download row should invoke `downloadIssue` with the right id. The take-quiz row should call `preLoadUserStatus` with the converted quiz number and the issue id. The menu should contain both rows only when the quiz is available. The loading overlay should follow the quiz-sync property between VISIBLE and GONE. `showMessage` should still drop messages when the content root has no child.